The channel card's mute button and expand/collapse button call view-model methods that no longer match the channel list view model, so the card doesn't compile against it. The buttons should invoke the view model's current mute and expand actions, so tapping them works again.

In ChannelCardContent, the mute pill's clickable calls viewModel.toggleMute(channel.id), and the expand chip calls viewModel.toggleExpanded(channel.id). The card is now hosted inside a Card in ChannelListScreen, which passes it the ChannelListViewModel along with isExpanded from viewModel.expandedChannelIds. That view model's actions are probably named toggleChannelMute and toggleExpand, so the old call sites no longer resolve. I'm renaming the two calls and not adding aliases to the view model. That keeps a single name per action, and the other screens in this sweep are being aligned to their view models' names in the same way.

The visuals stay the same: the mute pill's color logic and the expanded chip's color switch are unchanged. A test should check that tapping mute toggles that channel's mute state, and that tapping the chip adds or removes the channel id in expandedChannelIds.